Callers that need the data-binding mapper reach it through an unclear, cryptically named static field, androidx.databinding.e_2.a. This happens in the recycler view layout binding, in two lyrics dialogs and in a mapper test. The load-state panel binding also carries a constant, ID_UNSET, that is always 0. It is read into a local variable and never used. The mapper should be reachable under a clear, readable name, and the dead constant and unused locals should go. Binding inflation must behave exactly as it does now.

In RecyclerViewLayoutBinding, when the inflated view has the layout_load_state child, the code does several things. It reads LoadStateBaseBinding.ID_UNSET into a local, and it stores androidx.databinding.e_2.a in a local DataBinderMapperImpl. It fetches the default DataBindingComponent. Then it calls getDataBinder on e_2.a again, directly, and casts the result to LoadStateBaseBinding. Neither local is used. ID_UNSET is set to 0 in a static block whose comment says it is always 0 and that this method reads it. Since nothing depends on its value, I can delete the field, the static block and the read together.

I am replacing the e_2.a access with a holder whose name says what it is, DataBinderMapperHolder.sMapper. I am not leaving the reference in place because the same cryptic field shows up in LyricsSearchDialog, ChooseLyricsDialog and DataBinderMapperTest. One clear access point, used by every caller, is easier to read than scattered references to an unclear name. I also rename loadStateBaseBinding2 to loadStateBinding and drop the imports for DataBinderMapperImpl and ViewDataBinding, which this file no longer needs. The holder class itself still has to exist with a static sMapper of type DataBinderMapperImpl, because the dialogs assign it to a variable of that type. I still need to check how it is initialised so that it gives the same instance as before.

The behaviour must stay the same. The same component, view and layout id go to getDataBinder. The null checks for the recycler view, swipe refresh layout and toolbar are untouched. The existing test, aRootWithoutTagFails, now goes through the holder and should still expect a RuntimeException with "view must have a tag". That only pins down that the new access point reaches a mapper that rejects an untagged root.